When someone opens another user's profile card, the pictures from that user's posts do not appear. The card should show those pictures as a row of thumbnails, one per picture the user has posted, so visitors can get a quick sense of the person before following or adding them. It should show only the profile owner's pictures, not the viewer's.

The user-information screen currently has no visible area for the profile owner's post pictures. I need to work out where that area lives in the layout. A RecyclerView with the id rv_dynamic_attach is probably the intended host. I also need to check how the activity's presenter loads the user's dynamics, and whether those dynamics carry their image ids. The screen has to fetch the owner's posts, collect the image attachments, and give them to an adapter. It should show the list only when there is at least one picture, and it must use the user id of the profile being shown rather than the signed-in user. Images are attached through the "images" field in sendDynamic, using file ids returned by uploadFile. So the loading side has to read those ids back and turn them into thumbnail URLs.

The test should settle the main case. Amy posts twice with one picture each. Then bob signs in and opens amy's profile. The attachment list has to be visible and hold exactly two items. Having bob as the viewer shows the card is keyed to the profile's owner and not to the current session.